Several private helpers in CashDeskManager use local and parameter names that mislead the reader. `unknown` holds a cash desk status that is always ONLINE or OFFLINE, never "unknown". `registered` holds payment sums that have just been filtered. `ode` and `c` are cryptic abbreviations. Anyone maintaining this code has to work out what each variable means before they can change anything safely. I want these names to describe what the variables actually hold. Behaviour must stay exactly the same: no change in logic, queries, logging output or public API. This is a readability cleanup only.

In getCashStatus, the variable starts out as CashDeskStatus.ONLINE and is then set to ONLINE or OFFLINE depending on whether statusEntity is non-null and its last activity falls within maxCashOfflinePeriodValue minutes. Calling it `unknown` is plainly wrong, because no path leaves it in any "unknown" state. The honest name is `status`. I am not touching the redundant initial ONLINE assignment or the comparison. Both branches overwrite the initial value, so it never matters, but changing it belongs to a different task.

removeNotTemplatesPayments takes a PaymentTypesInfo called `registered`. It iterates the map from getSumsByName and, going by its comment, removes the zero-sum entries that are missing from the cash template list. It then writes the map back with setSumsByName and returns the same object. The parameter really carries sums per payment type, so `paymentSums` describes it better. The method still mutates and returns its argument. I keep that in-place behaviour, because callers may depend on the identity of the returned object, and checking that is outside a rename.

In the operday lookup, `ode` is the first OperDayEntity from the query result. It is null-checked, passed as the "operday" parameter to the "get-shifts-by-operday" named query, and used for its date in a debug log. Renaming it to `operDay` matches the query parameter name and the entity type. The named query string and the String.format arguments stay identical, so the log text does not change.

In the cash desk map building, `c` becomes `cashDesk`. It is looked up by key in `result`. If it is absent, a new CashDesk is created from the shop number and cash number, its status and FIO are set from the statuses map entry, and it is put back into `result`. Only the identifier changes. I need to make sure no other variable named `cashDesk` already exists in that enclosing scope, otherwise Java rejects the shadowing. The same check applies to `operDay` and `status` in their methods. Each of these is a local name, so no other file should need to change. A compile pass confirms it, and I should grep for any reflection or string-based references just in case, though that is very unlikely for locals.

I considered broader fixes the code invites: dropping the dead initial assignment in getCashStatus, returning early there, or copying the map in removeNotTemplatesPayments instead of mutating it. Each of these changes semantics or structure and would muddy a pure rename review. Keeping the change purely lexical makes it trivially verifiable.

There is no new behaviour to test. The existing tests around cash desk status, shift lookup by operday and template payment filtering should pass unchanged. If getCashStatus lacks coverage, a small test that pins ONLINE for a fresh last activity, OFFLINE for a stale one and OFFLINE for a null entity would guard any later cleanup of that method.